The activities wrap every findViewById result in an explicit cast, like (ListView) or (TextView), and these casts are now redundant noise. The lint/IDE warnings about them clutter the build. The lookups should read cleanly without casts and behave exactly the same.

In Main2Activity, onCreate looks up the ListView main2list with a cast. MyViewHolder does the same for the RelativeLayout calist, the ListView main2list and the row's tvTitle. Since findViewById is generic in the Activity and View APIs the project compiles against, the target type is inferred from the assignment, and the casts only produce redundant-cast warnings. I drop them and leave the declared types alone, so each variable still says what it holds. Suppressing the warning would keep the clutter.

The view lookup itself does not change. The holder fields still query the activity layout rather than the row view, as the comment says. That odd behaviour is outside this cleanup, so I leave it. The same cleanup goes into MainActivity and Main3Activity. That covers their list and banner lookups, Main3Activity's three text views, their holders, and the (String) on a toString() result in MainActivity's click handler. The test is that everything compiles and screens inflate and behave as before.